FuYongActivity issues and checks its network requests with bare integers: 9 for the filter-condition request and 10 for the goods-list request. These numbers appear in several request sites and again in onSuccess and onFailed. Nothing ties them to the endpoints they stand for, and a typo would silently send the wrong call or drop a response. The wanted outcome is that every request in this activity is identified by the project's shared named request code. The numeric values and runtime behaviour stay exactly the same, so the code reads clearly and matches the other screens being converted the same way.

Right now FuYongActivity calls mPresenter.getData(9, topshuzhi) once, in the branch where ser is null, to fetch the filter bar data. It calls mPresenter.getData(10, remenshuzhi) in several places: the initial load, both radio-button cases that write "1" or "2" into remenshuzhi.get(6), the load-more listener that bumps the page in slot 0, and the method that resets the page and re-queries. onSuccess switches on 9 to read a GetModularTop and on 10 to read a ResortGoodsLists. onFailed finishes load-more only when requestCode == 10. All of these pairings rely on the numbers matching exactly by hand.

The fix is to use the named constants in com.garvotia.user.frame.ApiConfig. Other activities are being moved the same way: aiderClockIn, ratingTypeList, userCertificateInfo and others. For this screen the names are ApiConfig.getModularTop and ApiConfig.resortGoods_lists. ApiConfig is not imported here yet, so the import goes in next to the other frame imports. The names describe what the endpoint returns, which the numbers never did.

I could define private constants local to FuYongActivity instead. But the request code is probably what the model layer uses to pick the endpoint and the response type. A local copy would just be another place for the value to drift. Sharing ApiConfig keeps one source of truth across the screens.

The main edge case is the switch in onSuccess. Java needs case labels to be compile-time constants. That only works if getModularTop and resortGoods_lists in ApiConfig are static final ints with constant initializers. I need to check that before relying on it; if they are not, the build fails and the switch has to become an if-chain. I also must confirm that the values are 9 and 10 respectively. If either differs, TestModel would be asked for a different endpoint and the response parsing would break. The comments in this file still talk about "request 9" and "request 10". Those stay accurate only if the values are unchanged, so they can remain for now.

Every call site has to move together. If I convert getData but miss a case label, or the onFailed check, requests would be sent under one code and handled under another. That would only be safe because the numbers happen to be equal, and the point is to stop depending on that. So I convert the initial filter and list requests, both radio-button cases, the load-more request, the re-query method, both onSuccess cases and the onFailed comparison.

Behaviour should be identical, so a test should pin down the following:
- With ser null, the filter request goes out and the bar fills on a 200.
- With ser set, only the goods_name search runs.
- Tapping each sort button re-requests the list with value "1" or "2" in slot 6.
- Load-more appends the next page.
- A failed list request still calls finishLoadMore(false, true).
- If possible, a unit check asserting ApiConfig.getModularTop == 9 and ApiConfig.resortGoods_lists == 10 would catch any accidental renumbering.